The drivers list in the delivery view can crash when its row views are created, because the adapter assumes each row's layout params are of the FrameLayout type. Rows should get their small bottom spacing whatever parent layout supplies their layout params, so the list renders reliably.

In MPDriversAdapter's view-holder creation I size the row from phoneWidth and MPUtility.screenTopBarHeight. Then I cast the row's layoutParams to FrameLayout.LayoutParams to set a bottomMargin of customSizeDimens(R.dimen._1sdp). That cast only holds if the params really are FrameLayout params. Params the RecyclerView assigns, or params from a different row layout, are some other subclass, and the cast then throws a ClassCastException. All I need is the bottom margin, so I cast to ViewGroup.MarginLayoutParams instead. FrameLayout, RecyclerView and most other layout params extend that type, so this cast is the most general one that does the job.

With that, the FrameLayout import is no longer used and goes away. The margin value and the sizing stay as they are. It is probably worth checking whether other adapters, or the row layout in the other files, use the same FrameLayout cast. A test should inflate a row inside a RecyclerView and confirm it does not throw and gets the expected bottom margin.